Cls1 and its sibling activities extend a class named `l`, imported from `b.b.k`, and override a method named `p()`, whose purpose is unclear. They should extend the standard AppCompat activity and make the toolbar's up button close the screen, so the code is readable and builds against the real support library.

Cls1 currently extends `l` from `b.b.k`. It overrides `p()` with a body that calls `finish()` and returns true. Going by that body, `p()` is meant to be the up-navigation callback. The names say nothing, though, so the override only works if `l` really declares `p()` with that meaning. That ties the activity to an unclear class instead of the standard API. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`. The body stays the same: it finishes and returns true. If I swapped the superclass and kept `p()`, the `@Override` would stop compiling, so both edits have to happen together.

The same pattern appears in many activities, including Cls17, Cls13, Cls55, Cls31 and Cls8, and they all need the identical change. Other code may still call `p()` or refer to `b.b.k.l` directly, and that needs a look. The build also has to depend on AndroidX AppCompat. A test should check that tapping the toolbar up arrow finishes the activity.